The profile-installer helper is still tied to a set of local wrapper types for HTTP, JSON conversion, logging, service building and SQLite statements, and to two UI-side interfaces it has no real business implementing. That keeps the network module from building against the standard OkHttp, Retrofit, Gson and AndroidX SQLite libraries that the rest of the networking code (such as the header interceptor) is moving to. I want the helper to depend only on those libraries while keeping its current behaviour: result-code logging, statement binding, base-URL choice and the logged, header-adding service it builds.

Today the helper imports `http.ClientBuilder`, `http.HttpClient`, `converter.JsonConverterFactory`, `logging.LoggingInterceptor`, `rest.ServiceBuilder` and `sqlite.BindableStatement`. What these types are is unclear, and they shape the code oddly. Interceptors go in through a mutable `interceptors` list, timeouts come from `applyTimeouts(TimeUnit.SECONDS)` with no duration given, and the client is built by passing the builder to a `HttpClient` constructor. The helper also implements `ItemPromiseBinding` and `ViewTransformer`. Those interfaces force a `shouldSkip` that always returns false and an empty `onDiagnostic` and pull in `DetailSpanSizeLookup`, and `getBaseUrl` pulls in `CityListFragment` and `ProductSizeFormBottomSheet`, none of which a profile installer should know about.

The cause is that the helper depends on these local abstractions and not on the libraries underneath them. `HeaderInterceptor` is already being moved to a real `okhttp3.Interceptor` with `intercept`, `chain.request()` and `chain.proceed()`, so the helper must hand it to a real OkHttp builder. I keep the existing local names (`ClientBuilder`, `LogLevel`, `LoggingInterceptor`, `ServiceBuilder`, `BindableStatement`) as import aliases for `OkHttpClient.Builder`, `HttpLoggingInterceptor.Level`, `HttpLoggingInterceptor`, `Retrofit.Builder` and `SupportSQLiteProgram`. That keeps the body readable and lets me edit only the calls that differ, and I don't have to rename every use. The service setup then uses the library API: `addInterceptor` for the logger and for `HeaderInterceptor(1, this)`, `build()` for the client, `GsonConverterFactory.create(gson)`, and `client(client)` on the Retrofit builder. The old timeout call gives no number, so I set connect and read timeouts to 60 seconds explicitly.

In the binding loop the old comment records that `bindBlob` and `bindDouble` took (value, index), unlike the other calls. `SupportSQLiteProgram` takes (index, value) everywhere. So I swap the arguments for the byte-array, float and double branches and drop the comment. If I forgot one, the code would not compile for doubles, because a swapped index and value do not type-check. That makes these three lines the place to be careful. The null, long and int/short/byte branches already use (index, value).

I drop the two interfaces along with `shouldSkip` and `onDiagnostic`. `onProfileCompressed` and `onResultCode` stay as plain public functions with the same logging, and unknown codes still log an empty string. I still need to check for callers that use the helper as an `ItemPromiseBinding` or `ViewTransformer`, or that call the removed methods. `HeaderInterceptor` takes `captured: Any?`, so passing `this` is still fine.

In `getBaseUrl` I replace `CityListFragment.TAG` and `ProductSizeFormBottomSheet.TAG` with string literals, so the helper no longer imports UI classes. Value 25 still picks the city-list tag and everything else picks the bottom-sheet tag. I should confirm that those TAG constants really hold the class names I'm writing, or the returned strings change without any warning. The Retrofit base URL stays "https://page.store.example", and the logging level stays `BODY`.

Tests should pin down a few things. Binding a mixed argument array with null, byte array, float, double, long and int must put each value at its own index, which I can check with a fake `SupportSQLiteProgram` that records calls. `getBaseUrl` must return the city-list tag only for 25. `onResultCode` must log the known names and an empty string for an unknown code. Building the service must succeed, and its client must carry the logging interceptor and a `HeaderInterceptor` of kind 1, with 60-second connect and read timeouts.